The events sync treats two failures as success. When the server returns OK but the event count is missing or cannot be parsed, the sync quietly returns without recording any error. When the received events cannot be written to the local database, the error is only logged. The sync then carries on, runs the collected commands and deletes the locally unsynced events as though everything had been stored. Both cases should count as a failed sync, the way a failed request does. Otherwise the scheduler never learns that something went wrong, and local events can be removed before their replacements exist.

Today the OK branch calls parseEventCount, and a result of -1 makes it return null straight away. Nothing touches syncResult, so the framework sees a clean sync. Cleanup is skipped, which is right, but the missing IO error is not. When the count is below EVENTS_PER_REQUEST, the code collects commands from the map and calls processEvents. It then sets handleEventFailed to false unconditionally. That flag is what lets processCommands and removeUnsyncedEvents run, and removeUnsyncedEvents deletes rows whose source_id is -1 and whose type is 1. Inside processEvents, a RemoteException or OperationApplicationException from the first applyBatch is caught and only logged, so the caller never finds out the events were not stored.

For the unparsable count, the simplest fix is to increment syncResult.stats.numIoExceptions before the early return. Cleanup stays skipped. For the batch failure, I want processEvents to tell the caller whether the events batch went through, so it returns a boolean. The caller sets handleEventFailed from that value instead of forcing it to false. A failed batch then takes the same else path as a failed request, which probably records the IO error there, though that branch still needs a look. It also skips both processCommands and removeUnsyncedEvents. I prefer this to throwing out of processEvents because the existing flag already separates success from failure. Reusing it keeps one failure path instead of adding a second one with its own bookkeeping.

Some edge cases need care. An empty source id map must still report success, because nothing needed applying. The case of 500 or more events never calls processEvents, so the merged flag has to start true to keep that case counted as successful, as its comment describes. The second applyBatch, the thread pass, still only logs its failure. The main event rows are already stored by then, so I leave it out of the result. The thread pass still runs after a failed first batch, as it does now. The comments on the -1 return and on removeUnsyncedEvents need rewording to match.

In the test, the no-count case currently asserts zero IO exceptions. It should assert one, and the stored events should stay at "-1:400:Dan" so it is clear nothing was removed. A test that forces applyBatch to fail would be the way to pin down that commands are not run and unsynced events survive. That probably needs a way to make the provider reject the batch.